In SDKManagerDeprecated, several methods store the result of the certificate/seal checks in a local named `qrState`. These paths have nothing to do with QR codes, so the name misleads anyone reading or debugging the signing flow. The local should get a neutral name that reflects what it holds: a status code. Behaviour, return values and the intent extra key must stay exactly as they are.

Four places capture a status code from `checkCanSignP7` or `checkCanSign` into `qrState`: the intent-building method, two methods that return the code directly, and `checkCanSignP7` itself. Each compares it against 1005 and either returns it or puts it into the intent under the "state" extra. The QR prefix looks like it was carried over from a QR-related path and no longer fits. The value is just the outcome of the checks for certificate and seal presence. A reader naturally assumes it relates to scanning, which it does not.

I'll rename the local to `state` in all four spots. That matches the existing "state" extra key, so the intent line reads consistently. I'm not introducing a named constant for 1005 or restructuring the checks, because that widens the change beyond a readability fix. Since these are method-local variables, there is no outward effect. The extra key, the 1005 comparisons and the early returns all stay identical. I still need to confirm that no other local called `state` exists in those method scopes, to avoid a shadowing or redeclaration compile error. A compile plus existing signing tests should suffice. Any test only needs to confirm that the returned codes and the "state" extra are unchanged for both the 1005 and non-1005 cases.